On the change-password screen, the one-minute resend countdown keeps ticking and posting updates for up to a minute after the screen is closed. Starting the countdown also needlessly goes through an extra background thread. The countdown should start cleanly and stop once the screen is gone.

Today, once a code request gets a response, the callback starts `new Thread(new CooldownRunnable())`. That extra thread only runs `CooldownRunnable`, which starts its own thread to send 60 down to 0 to `handler`, one per second. So every cooldown spins up a throwaway thread. Whatever `CooldownRunnable` checks before starting, probably the `isCD` flag and maybe view state, happens on that thread. It should happen on the callback's thread, probably the UI thread. The countdown loop also never looks at whether the activity still exists. Backing out mid-countdown leaves it sleeping and sending messages to a dead screen's handler for up to a minute.

I'll call `run()` directly so the inner runnable is the only background thread. I'll also add `!isDestroyed()` to the loop condition. If the loop exits early, the final 0 that re-enables the button is never sent. That doesn't matter once the activity is destroyed. The thread can still sleep up to one more second after destruction. `isDestroyed()` needs API 17, so the minimum SDK still needs a look. ForgetPasswordActivity, RegisterCodeActivity and AddNumberActivity use the same pattern and get the same treatment. A test should check that one response starts exactly one countdown thread, and that destroying the activity mid-countdown stops further messages.